A new share test for news feed entries needs the same setup the like test already does. It has to open the main screen on the news feed, wait for entries and scroll until a real entry row shows, skipping news and topic rows. That logic lives privately inside the like test today. Both tests should find the row the same way, without copying the scrolling code. If no entry row ever appears, the test should fail clearly.

Right now LikeTest has a private entryRow helper that walks the ListView's children looking for a FeedEntryView. The test waits for more than five items and then calls setSelection on each index with a short run(100) until entryRow finds something. If nothing turns up, row is null and the failure comes later as an unhelpful NullPointerException. The share test needs exactly this. Copying the loop into a second class would leave two versions that could drift apart. AppDriver is already the shared place tests use to start activities and drive the looper, so I'm moving the search there as a static method. It takes the main Activity, finds the list under listViewWrapper, scrolls, and returns the row. When the scroll loop runs out without a match it throws an AssertionError saying "no entry row", which gives a clear message instead of a null.

With that in place, LikeTest no longer needs its own ListView lookup or the FeedEntryView import. It gets the list back from row.getParent() and keeps using getPositionForView and getItemAtPosition to get the FeedEntry. I'm assuming the row's direct parent is still the ListView, which holds because the helper returns a direct child of it. The like test's assertions stay as they are. What should be pinned down is that the returned row really is an entry, with a likeButton and a shareButton, and that the FeedEntry taken from it matches what the server sends.